Several comments across the item view holders and adapters still explain visibility calls with raw numbers such as "8 is View.GONE" and "0 is View.VISIBLE". The code already uses the named constants, so these asides are noise. They should be removed so the comments describe only behaviour.

In PopularNearYouDetailsMenuAdapter's onBindViewHolder, the tvAdd click listener already calls setVisibility(View.GONE) on tvAdd and setVisibility(View.VISIBLE) on llQuantityView. Its comment still glosses those calls as "8 is View.GONE" and "0 is View.VISIBLE". That is redundant now that the named constants are right there, and it suggests the raw ints matter. I want the comment to say only what the tap does: hide Add and show the stepper, with the plus and minus buttons getting listeners only after that first tap. That last point is the non-obvious part and has to stay.

The same gloss appears in CommentsItemViewHolder's authorName observer and in TrustContactItemViewHolder's click handler. I trim them the same way so the style is consistent. Other files may carry similar remarks, so that still needs a look. Rewriting the code around the comments is not needed: this is comment-only, with no behaviour change, so nothing new needs a test.